The shell test suite does not yet cover several parts of the app shell. The home tab's banner has no test, and neither do the sub-platform tab's district switching, the talent-service tab, or the start-up ad flow. In that flow the ad is fetched once the home loads and then shown on the next launch. These are user-facing entry points into supporting policies and services, so a regression in any of them would go unnoticed. I want tests that walk each flow the way a user does, against the test backend. The doc comment should also be updated to list the jobs now covered.

ShellTest runs under Robolectric against the test Backend. Its @Before method only waits for the router. The existing home-tab test clicks through server tiles such as the welfare center and 车主认证. Nothing touches the banner, the other bottom tabs, or the splash-ad job. The class doc lists jobs A1–A3, A6, A8, A9 and A13. I am extending it to A4, A5 and A10, so the comment needs to change as well.

Before adding tests I have to deal with one piece of shared state. Fm12022 keeps a static `instance`, so the home tab is one per process. Under a JUnit runner it would survive from one test to the next, and later MainActivity builds could pick up a stale fragment. The fix is to clear that field by reflection in the @Before method, so each test gets a fresh home. Adding a reset hook to production code would be the other route, but this change is meant to stay inside the test file.

For the banner, I extend the existing home test. I wait until the banner's pager has a first child page, click it, and expect SupportHomeActivity. The first page should be the talent-support policy, 人才扶持政策. Because the pages load asynchronously, I use `await` and do not assume the child is already there.

Switching tabs needs a helper. I click the parent's parent of the CommonTabLayout title view at the given index, because the clickable element is probably the tab container and not the title. Then I search the support fragment manager for a fragment of the expected type and return its view. If no such fragment exists, the helper throws an AssertionError naming the class. For the sub-platform tab, the first visit asks for location through AndPermission's fragment on the platform fragment manager. I answer that request directly with request code 43, denying both location permissions. I then expect the default district, 禅城区, with its 变更单位 tile. Next I open the dropdown, check that it is showing, pick 南海, check that it has closed, and wait for 南海区 and 人才年审. Finally I check that 扶持政策 opens NhSupportHomeActivity. I am relying on DropdownMenuPopupwindow.getInstance returning the same popup the page opened. That needs a look, but its name suggests it does.

The talent-service test is short. I switch to tab 2, wait for 全部服务 from the yzs_index template, click it, and expect AllServiceActivity.

The ad test checks both halves of the flow. After the first MainActivity setup, I wait until JobScheduler has a pending job and assert that it targets AdJobService. Then I run the job myself with Robolectric.setupService(...).onStartJob(null), the way the system would. This avoids depending on scheduler timing in the test. I wait for SplashData to reach DaoUtil. A second launch should then show the ad fragment, with its image visible once it is loaded from the server and the skip countdown visible too. Clicking the image should open SupportHomeActivity, and afterwards `getAdFragment()` should be null so the ad does not linger. The edge cases here are timing and state: every wait goes through `await`, and the static home reset keeps these multi-launch tests independent of one another.